If chapters are requested for one movie and then for another before the first request answers, the first response is parsed against the second movie. Its error text also names the wrong title. Each response should stay tied to the movie it was requested for.

Inside loadChapters, the anonymous HttpProxy.HttpCallback reads the movieInfo field in onSuccess and onError. The field is read when the response arrives, not when the request is made. If a later loadChapters call has replaced the field by then, ChapterParser.parseChapterModel gets the newer movie with the older body. The "_ChapterModel_HttpRequestError" message also shows the newer title. The existing comment describes this behaviour as intended, but it is exactly the mix-up I need to remove.

The method already has the movie it was called with, probably as its parameter, so the callbacks should capture that value instead of the field. That is simpler than trying to cancel earlier requests, which would need support in HttpProxy that still needs a look. The variable must be final or effectively final to be used in the anonymous class, so I need to check that. The request URL from movieInfo.getChapterUrl() is read synchronously at call time, so it is probably fine if the field is assigned from this movie earlier in the method. A test should overlap two calls with different movies, delay the first response, and check that the parser and the error text use the first movie.